The retry button on a failed chat message no longer builds. The shared config's message manager now has a different name, and the per-message send callback is no longer nested in the manager class. Retrying a failed send should work as before.

Today the retry listener clears syncedWithServer, hides the error view and resets revision to 0. It then reads the manager from holder.config.chatManager and builds a SyncCallback around it. If chat.state is 0, it registers with a ResendCallback. Otherwise it sends straight through chat.sendMessage, wrapping the SyncCallback in ChatManager.MessageCallback. The config field is now named connection, which is also how ReplyBroadcastReceiver reaches it. MessageCallback is no longer an inner class of ChatManager. Both references break this file.

I keep the local ChatManager variable and read it from holder.config.connection. I build a plain MessageCallback with the same three arguments and leave the state-0 branching and the SyncCallback wiring as they are. I still need to check whether MessageCallback's package needs an import here. A test should confirm that a retry in state 0 goes through register and that any other state sends directly, with both paths reaching the same SyncCallback.